Several booking screens misbehave when a request fails or the user changes a choice.

On the order form, the time list and the save button stay enabled after switching to an employee who has no free times that day. When placing an order fails, the progress dialog is never dismissed. When loading "My orders" fails, the list keeps its progress indicator instead of showing the empty view. When the user leaves the order details before a cancellation is answered, the late reply can act on a detached screen.

Each of these should behave sensibly, and the test suite should cover them.

In OrderFragment, the method that fills the time spinner only ever turns mSpSched and mBtnSave on, and only when the adapter has items. Nothing turns them off again. So if one employee has slots and the user then picks an employee with none, the controls stay enabled from before. The fix is to set both from `adapter.getCount() > 0` every time, so the state follows the current employee in either direction. The order-failure runnable posted to mUIHandler logs analytics and shows the connection-error toast, but never dismisses mProgressDialog. The user is left behind a spinner that never closes, so it needs a `mProgressDialog.dismiss()` there.

In OrderListFragment, the error path only builds and shows the notification. The progress view stays visible and the empty view never appears. Calling `refresh()` first should put the list into the same visible state it has after a successful load with nothing in it. I still need to check that `refresh()` handles an empty or unset data set without trouble.

In OrderDetailsFragment, both the success and error runnables call `getActivity()` unguarded. If the user pressed back while the cancellation was in flight, the fragment is detached, `getActivity()` is probably null, and the post crashes. Guarding both with a null check means a user who has already left is not moved back, and gets no toast. Checking isAdded would work too, but the null check is exactly what the crash depends on and keeps things minimal.

For tests in BookingTest, the existing booking test contains the whole walk from city choice to the free times of a chosen day. I'll pull that into a helper that takes the list position, service id and date. That way a second test can open «Женская стрижка» (position 1, id 20101) instead. I'll also add a `select` helper that sets the spinner selection and fires the listener explicitly, since Robolectric may not deliver onItemSelected on its own. A `goOffline` helper will null the active network through the ConnectivityManager shadow.

The employee test books every hour from 10 to 18 for one employee on a day two days past `future()`. It then asserts the employee list is Анна and Ольга, and that save is enabled for Анна and disabled for Ольга, and then reselects Анна. It also marks the user authorised, goes offline, saves, and checks that the progress dialog closes once the toast "Ошибка соединения (код -2)" appears.

The order-list test goes offline before opening «Мои заказы». It expects order_list_empty to be VISIBLE and order_list_progress to be GONE. The details test books an order, opens it, and holds the backend. It then taps cancellation, presses back, releases the backend, and waits for the local order table to empty. A short sleep and an idle pass let the posted runnable run, so a crash would surface there.